Every layout file imports theme.BridgeThemeScope under its own alias, such as BridgeArticleScope, BridgeBlockScope, BridgeScope, BlockScope or ContentScope. The public composable signatures therefore name the same scope type differently, which confuses readers and people browsing the API. Every layout should refer to it by its real name, BridgeThemeScope.

Right now the toolbar file imports theme.BridgeThemeScope as BridgeArticleScope and types the scope parameter of BridgeArticleToolbar with that alias. The block layouts do the same thing with BridgeBlockScope, BridgeScope, BlockScope and ContentScope. Some of them use the alias as an extension receiver, as in BridgeVideoBlockLayout and BridgeCollectionHeaderBlockLayout. It is all one type, so the compiler is fine with it. Readers are not: they see five names and can reasonably assume there are five scopes.

The fix is to import the type plainly and write BridgeThemeScope in every signature and receiver. I am not adding a shared typealias, because that would just be a sixth name. A Kotlin import alias is file-local, so callers never see it and no call site can break. The thing to check is whether any file still refers to one of the old alias names. If one does, it fails to compile, so a clean build is the real test.